In DataStorage, the static field sb (the chosen final slide size text) and the method reInvokeSessioID (misspelled) have unclear or wrong names. They are used in several places. Rename them so callers read clearly, with no change in behaviour for the size parsing or session re-request.

Today TreeController stores the size label text in DataStorage.sb before continuing after scaling. It calls DataStorage.reInvokeSessioID() to get a session id for fetching annotations. The field name sb says nothing about its meaning: it holds the final width-by-height text. scaleDifPercent and scaleDifPercentInt parse it to divide maxRectW. The method name drops an "n". I rename the field to finalSize and the method to reInvokeSessionID. I prefer that to adding aliases, because keeping both names invites drift. In scaleDifPercent and scaleDifPercentInt I also drop the temporary variable and return the division directly. The parsing between the first "'" and the first "x" stays as it is.

Every use has to move together. That covers QuPathUiExtension, PushToCore, LoginCloudController's comment, and both writes in CollectionsController. Any other caller probably needs a look too, or compilation fails. A test should check that scaleDifPercent still gives 2.0 for "'200x100" with maxRectW 400. It should also check that reInvokeSessionID returns null when url is null.